In the star/extender settings screen, the upgrade-ROM and reboot actions put the router into its busy state by mutating the current Router object directly. The router settings screen and the offline screen are moving to one shared, router-id-keyed way of recording reboots, upgrades, resets and network recovery. This screen should use that same mechanism, so every screen reports the router's busy state the same way.

Today StarSettingPresenter handles ACTION_UPGRADE_ROM and ACTION_REBOOT by calling setUpgrading() or setRebooting() on RouterManager.getCurrentRouter(). Then it dispatches LocalEvent.dispatchRouterStatusChange(null) and destroys the view. Those setters mark only the in-memory Router instance. Related presenters are switching to RouterActiveConfig, which is keyed by router id and has startRouterUpgrade, startRouterReboot, startRouterReset and startRouterRecoveryNetwork. Readers are moving from isUpgrading/isRebooting/isActive to isOnUpgrading/isOnRebooting/isOnActiving. If this screen keeps the old setters, a reboot or upgrade started here probably would not be picked up by those new checks, such as the progress views in LinkedDevicePrensenter.

So I call RouterActiveConfig.startRouterUpgrade and startRouterReboot with RouterManager.getCurrentRouterId(). I keep the event dispatch and the destroyView call. One edge case also changes: the old code dereferenced getCurrentRouter() and would throw if it were null, while the new call only needs the id. What RouterActiveConfig does with a null id still needs a look. A test should start an upgrade and then a reboot from this screen and check that the current router then reports isOnUpgrading() and isOnRebooting() respectively.